The search-result row bindings (video, music and topic rows, the header and banner blocks, and the history/recommend flow layout) still depend on the old `callback.BindingClickListener` and expose their click handler under the internal-looking name `_internalCallbackOnClick`. They should move to the shared position-aware click listener in the `app.databinding.listener` package and use its callback contract, so that every search row reports clicks the same way.

Right now each of these binding classes implements `BindingClickListener.ClickCallback`. In its constructor it creates a single listener with source id 1 before `invalidateAll()`, so the first bind can attach it. It then overrides `_internalCallbackOnClick(int sourceId, View)`, which reads fields such as `mViewModel` and `mVideoItem` into locals and acts on them. Several of these classes have only one click source and ignore `sourceId`. The listener class now lives at `app.databinding.listener.PositionClickListener`, and its `ClickCallback` interface names the method `onItemClick`. Every implementer therefore has to follow, or it no longer compiles.

I am keeping the change mechanical. I swap the import, the implemented interface and the constructor call, still passing `this` and source id 1, and I rename the override to `onItemClick` with the same parameters. The bodies stay untouched, so the null checks and dispatch to view models behave as before. I am not adding a bridging default method, because that would leave two names for the same callback. Any other implementers or callers of `_internalCallbackOnClick` in the project still need a look, and so do class comments that mention the old name, such as the one in the banner binding. A test should confirm that clicking a row's bound view still reaches the view model once, with source id 1.